When a zero-byte file is synced, the transfer progress display computes its percentage by dividing by a total size of zero, so it shows a meaningless value. An empty file should read as 0% while its transfer is pending and 100% once it has finished.

Right now updateProgress computes percent as (int)(100.0 * bytesTransferred / totalSize). With totalSize of zero the division is done in doubles, so there is no exception. The result is NaN when nothing has been transferred, and it casts to 0. In principle it could be positive infinity, which casts to Integer.MAX_VALUE. Either way the number says nothing about whether the empty file is done. That matters because the branch further down checks percent == 100 to choose the completed stats text, so an empty file probably never reaches the "finished" state.

Byte counts can't tell me anything when there are no bytes, so I'll special-case totalSize == 0. In that case I look up the transfer with FileTransferManager.findTransfer using getActivity() and getTransferUri(), and report 100 if getIsCompleteAsBoolean() is true, otherwise 0. If findTransfer returns null I fall back to 0 rather than dereferencing it. Every non-zero size keeps the existing formula unchanged. A test should check that an empty file reports 0 before completion and 100 after, that a missing transfer record gives 0, and that non-empty files still report the same percentages as before.